RxBus event types and one activity result code are bare integer literals such as 101, 102, 111 and 112, repeated across many screens. Posters and listeners must agree on them by hand, which is error-prone and unclear. Every site should refer to one shared named definition per code.

In MineFragment, onUserEvent refreshes the user info when an RxEvent of type 101 arrives and the view still exists. The only hint of what 101 means is a comment. The same literal is compared in HomeFragment and SettingActivity and posted from MainActivity, so a typo on one side would silently break the link. The other codes (102, 107–109 and 111–114) have the same problem, including the setResult code 113 in BankCardActivity. I'll put the codes as named constants in the app's AppConstants class and import it wherever they are used. Constants on AppConstants are preferable to a per-screen definition because poster and listener live in different classes.

The values must not change. Only the spelling does, so each check and each post behaves as before. SettingActivity uses a switch on the type, so CODE_101 has to be a compile-time constant (static final int) for the case label to compile. Any further files that post or listen to these codes need the same replacement. A test should pin the numeric values and check that posting CODE_101 still triggers refreshUserInfo in MineFragment when the view exists.